The review-rating details VO currently carries its own conversion constructor that copies an entity through reflection and wraps checked exceptions in RuntimeException. This conversion should no longer live in the VO. It should be a plain data holder with only a no-argument constructor.

Right now BizSupplierReviewRatingDetailsVo extends BizSupplierReviewRatingDetails and adds a panelList field. It also declares an explicit no-arg constructor plus a constructor that takes the entity and calls commons BeanUtils.copyProperties(this, entity). That call catches IllegalAccessException and InvocationTargetException and rethrows them unchecked. This ties a view object to a reflection-based copy library and to exception handling it has no business owning. It also means callers can convert an entity through that constructor.

I'm removing both constructors along with the BeanUtils and InvocationTargetException imports. Lombok @Data plus the implicit default constructor then leave a plain bean. Callers that used new BizSupplierReviewRatingDetailsVo(entity) have to change, probably to copy the properties in the service layer after constructing an empty VO. I still need to find and update each of those call sites. A test should check that the converted VO still carries the inherited entity fields and that panelList is populated separately.